The banner worker thread in the ad view still calls the old methods on the controller bar, the downloaded banner and the terms helper. Those classes have been reworked so that one ad connector now holds the ad response, the event tracker and the banner resource id. Because of this the worker no longer lines up with them. The worker should keep doing exactly what it does today against the new interfaces: send queued events, start the session, handle terms, set the resource id, check for live updates, download the banner, and drop the held response after a failure.

The worker thread does its jobs through owner.controllerBar, ioHelper and the ResponseData it gets back. Today it calls sendEventNotice, setBannerResourceId, reset and getBanner on the controller bar. It calls fetch on the banner. On the helper it calls getHandler to start the session and handleTerms when the policy needs user agreement. The new ad connector, AdInfo, exposes noticeEvent, setResourceId, clearResponse and getResponseData. Its noticeEvent flushes the event tracker over the network. The dialog worker already passes contentView.getState() into startSession. So the session now probably takes a state object from the terms view, not a handler. That makes getState the matching call here, and load the terms call on the helper.

I am moving the calls to the new names rather than keeping the old names as forwarding wrappers on the connector. Wrappers would leave two names for the same operation, and the dialog worker already uses the new shape. The order of steps stays the same. Terms are still handled before the resource id is set and BandBanner is posted. In updateLiveBanner the response is still checked for a live update before it is cleared. This order matters because checkLiveUpdate reads the held response, and clearing it first would make the check do nothing.

The edge cases stay as they are. fetchBanner still throws IllegalStateException when the connector holds no response, and run() still does not catch it. The IOException and NullPointerException paths still notify the failure, clear the response and request a refresh, so the next cycle starts a fresh requestAd. noticeEvent does network work, so calling it from this worker thread is right. I still need to confirm that ResponseData now has download(Context) with the same exceptions that fetch threw, because the catch blocks depend on that. I also need to check that the terms helper's load takes the same policy argument.

A test should pin down that after a network error during the banner download, getResponseData returns null and a refresh is queued. It should also check that a live update check runs against the response before it is cleared. The wire format of the ad request and event report is covered by the new request test against a local server. Running it together with this worker would show whether the session start and terms handling still send the consent fields.